Tapping the option to email an app's developer from the application detail screen crashes the app when the device has no email client installed. It should fail quietly instead, leaving the user on the detail screen without a crash.

The email helper in ApplicationDetailFragment builds an ACTION_SENDTO intent with a mailto: URI from application.getEmail(), adds EXTRA_EMAIL, and calls startActivity directly. When no activity handles mailto:, for example on devices without a mail app or on some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I could check resolveActivity on the package manager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest fix, and it also covers races where the resolver answer goes stale. For now I'll only print the stack trace. A toast telling the user no email app exists would be nicer UX, but it needs a new string resource, which I'm leaving out of this fix. The only other change is the import. A test should run the action with no mailto handler and assert that the fragment stays alive.